ConfigurationLocator keeps its configuration in a static field that is shared across threads. Its setter has no synchronization. Two threads can both pass the "already assigned" check and overwrite each other, and readers may not see a freshly set configuration. The set-once rule should hold reliably under concurrent use.

Right now setConfiguration checks whether m_configuration is non-null and throws IllegalStateException if so, then goes on to assign it. That check-then-act is not atomic. Two callers racing can both see null, and the second silently replaces the first, which breaks the "set only once" promise in the comment. Because the field is a plain static, another thread reading it may also keep seeing null, or a stale reference, after it has been set.

I'll make setConfiguration synchronized so the check and the assignment happen as one step. I'll also mark m_configuration volatile so readers outside the lock see the published object without having to synchronize themselves. Whatever load path also assigns m_configuration probably needs a look, to make sure it takes the same lock, or the race just moves there. A test should set the configuration from several threads at once and check that exactly one call succeeds and the rest throw.